On Android 8.0 and later, push notifications such as "收到新报价" (new quotation received) are not shown. They are posted on a notification channel that only exists after an app update download has started. Without that download, the system drops them. Every notification the app posts should appear.

Today the only notification channel is created inside DownloadService, just before it builds the update-progress notification. It is created under the id DownloadService.APP_NAME with the label "版本更新" (version update). The message notifications, which the message job test reaches with a quotation, probably post on that same channel id. If no update download has run since install, that channel does not exist, and on O+ the system silently drops the notification. The fix is to create the channel once, early in App.onCreate, guarded by the O version check, with a general label "通知" (notifications) and IMPORTANCE_LOW. The call in DownloadService can then go away. I am not adding a second channel, because both kinds of notification already share the id, and keeping one avoids splitting user settings.

The test should pin this down directly. After the quotation notification is posted, NotificationManager.getNotificationChannel for notification.getChannelId() must be non-null. Otherwise the title and intent assertions pass on a notification the system would never display. The test now imports assertNotNull for this check.